The colour fields behind the collapsing title bar in TrainingDetailHourJobFragment carry an "s" prefix. That prefix reads like the marker for a static field, but these are per-instance values bound from resources. Rename them so the names match the project's instance-field convention and stop misleading readers.

The fragment holds two int fields, sColorTransparent and sColorWhite, filled through @BindColor from R.color.transparent and R.color.white. The scroll listener passes them to argbEvaluator.evaluate, with the clamped percentage, to fade titleBarLayout from transparent to white. The fields are not static. The generated binding class assigns them on the target at bind time, through ContextCompat.getColor on the source view's context. So the "s" prefix is wrong, and it could push someone to make them static, which the binding can't handle. I'll rename them to colorTransparent and colorWhite and change the evaluate call to match.

The binding class refers to the fields by name, so its two assignments have to change too. Otherwise the build breaks. Behaviour stays the same: same resources, same interpolation, same alpha handling. Probably no new test is needed. A build check, plus confirming the title bar still fades as the view collapses, covers it. Any other references to the old names still need a search.